The image-loading settings code is hard to read because its names say the opposite of what they do. The static flag noImgMode is true when images should be loaded. imageLoadPending really records whether the device is on WIFI. The holder field imageCache is just the news view holder, and checkImageLoadPending tests for a WIFI connection. Anyone touching save-flow or no-image logic has to keep a mental inversion table, and several comments have to explain the "reversed" sense. I want names that read as what they mean. Behaviour must stay exactly the same, and settings users have already saved must still load.

Today loadNewsImages copies Top_NewsActivity's list and holder into newsList and imageCache. It returns early if the list is empty or the holder is null. It also returns early when saveFlow is on and imageLoadPending is false. Otherwise, if noImgMode is true, it starts an AsyncImageLoader for up to the first three items that have a URL. So noImgMode true means "load images". The onCreate icon logic and ImageToggleListener carry comments apologising for the reversed sense. imageLoadPending is set only from the network receiver (true on WIFI, false on other connected networks) and from checkImageLoadPending at tab start, which just checks for TYPE_WIFI. The names, not the logic, are the problem.

I could instead invert the flag so the name "no image mode" became truthful. That would mean negating every condition in BitmapLoadTask, NetworkReceiver, Top_NewsActivity, both toggle listeners and the settings loader. The stored preference isNoImg_key, which defaults to true meaning "show images", would also need migrating or reading negated. That is a lot of places to get a sign wrong. Renaming keeps every condition intact. I rename noImgMode to showImages, imageLoadPending to wifiConnected, imageCache to viewHolder (matching Top_NewsActivity.viewHolder, where it comes from), and checkImageLoadPending to isWifiConnected. The preference key isNoImg_key and the noImgKey/noImgButton names stay as they are, so existing saved settings still read back the same way. The comments that explained the inversion can then simply describe the icon: off while images are shown.

Every reader of the static fields has to follow: BitmapLoadTask, NetworkReceiver, Top_NewsActivity's image branch, SaveFlowToggleListener, ImageToggleListener, TabNewsActivity.initSettings, and TabNewsInitThread. In TabNewsInitThread the old comment about ordering after initSettings goes away, since a WIFI check does not depend on settings. While in Top_NewsActivity, setFlipperHeight's parameter is named screenHeight, yet 720 and 800 look like widths. Renaming it to screenWidth seems right, though the caller still needs a look to confirm what it passes.

The tests should switch to the new names and keep their assertions unchanged. With images off there is no download. With images on, saveFlow on and WIFI true, the image appears. The network receiver sets the WIFI flag false on MOBILE and true on WIFI. Settings read back from preferences reset showImages to the stored false. If those pass with no logic edits, the rename is behaviour-neutral.